Every time the payment code screen schedules a refresh, it starts a new non-daemon timer thread. None of these threads is ever shut down, so they pile up over repeated refreshes and stay alive after the screen's view model is cleared. Refreshes should run without leaking threads, and all of them should stop when the view model goes away.

Right now the refresh path makes a fresh `new Timer(false)` inside the method each time it needs a delayed reload. It schedules a `TimerTask` that calls `loadPaymentCode()` and keeps only the task in `refreshTask`. `onCleared` cancels that task, but nothing ever cancels the `Timer`. So each refresh leaves behind an idle non-daemon thread, and the count grows as codes keep refreshing. I could call `timer.cancel()` from inside the task's `run`, but that is easy to miss on cancel paths. A simpler fix is one `Timer` field, `refreshTimer`, that every schedule call reuses, and cancelling it in `onCleared` next to the task cancel and `disposables.dispose()`.

One edge case: a `Timer` cannot be scheduled again after `cancel()`. That matters only if something calls the refresh path after clearing, and it is probably worth checking. A test should confirm that repeated refreshes reuse the same timer and that `onCleared` cancels it, so a later schedule throws `IllegalStateException`.